Several names in the memory game misdescribe what they hold. The cell's row-and-column holder is called "card state", and the game screen's attempts and time-left text views are named the wrong way round. Anyone reading or testing the code gets misled, so the names should say what each thing really is.

CellImageView keeps its row and column in an IndexPair field called cardState, exposed through getCardState(). Its own Javadoc already says "Position of the cell (row and column)", so the name is the odd one out. Calling it position, with getPosition(), makes the accessor match the comment. The field still fills in one half at a time through setRow and setColumn, so I keep the note that the pair is partial until both calls have run, reworded to say position.

It is a plain rename with no change in behaviour, but every caller breaks at compile time. MemoryGameActivity passes card.getCardState() to gameLogic.flipCard. GameTest uses it with getCardAt. I rename those calls in the same pass. In the activity I also sort out timeText and scoreText, which show attempts and time left, along with the gameEnded flag and the TIME score source. Any other callers of getCardState elsewhere in the project still need a check. The existing tests serve as the check, once they compile and pass against the new names.